The comments in the native ad binder code name methods with short letters like f(), b(), e(), a() and h(). The code they sit beside calls getMediaContent(), getBody(), getIcon(), getVideoController(), hasVideoContent() and getStarRating(). A reader has to guess which call each letter means. The comments should use the real method names so they match the code and stay readable.

In CreationNativeAdBinder, several comments refer to f(), b(), e(), a(), and again to b(). The code next to them calls nativeAd.getMediaContent(), nativeAd.getBody(), nativeAd.getIcon(), mediaContent2.getVideoController() and mediaContent2.hasVideoContent(). The letters don't match any identifier in this class, and b() is used for two different methods, getBody() and hasVideoContent(), so the comments are ambiguous. I'll swap each letter for the call the statement below it actually makes. For b(), I'll pick by context: the visibility comment is about getBody(), and the video-controller comment is about hasVideoContent(). I'll leave the wording and logic as they are. The INVISIBLE versus GONE explanation and the icon container note stay the same.

The same letters turn up in the sibling binders. StickerNativeAdBinder also uses h() for getStarRating(). NativeAdBinder describes a second call to f(). AdLoadCallback mentions b() for hasVideoContent(). I'll update all of them together so they read the same way, and any other files with the same shorthand probably need a look too. Only comments change and the code itself does not, so there's no behaviour for a test to check. A build is enough to confirm it still compiles.